When a user sets up an audio live session, they should be able to import groups from scripts they have already bought. From the import entry on the setup screen, a chooser listing their own scripts should open. They should be able to search that list by keyword and pick a script. The picked script's groups should then be added to the session setup. Nothing in the test suite covers this round trip yet. A regression in the search, in the selection result, or in how the setup screen builds groups from the result would go unnoticed.

The flow begins on the main screen. Tapping `layout_create_gpt` opens a type dialog, and choosing `iv_type_audio` starts `AudioLiveConfigActivity`. Tapping `layout_import_group` there opens `MyScriptActivity` for a result. That activity probably hosts an `IndustryListFragment` in the `MINE_CHOOSE` data type, where each row has a `selectButton`. Returning a script should add that script's groups to the setup's group fragment. The nearby tests already have helpers for this kind of work: `signIn`, `click`, `shownList`, `layOut`, `rowTitle`, `http` and `TestBackend.await`. Those helpers let me drive the real activities against the test server without adding new infrastructure.

I want a single end-to-end Robolectric test and not separate unit tests. The part most likely to break is the seam between the two screens: the result code, the extras in the result intent, and how the setup screen turns them into groups. Only a test that takes the actual intent from `getNextStartedActivityForResult` checks that seam. It then builds the chooser from that intent and feeds the chooser's result back through `receiveResult`. Testing each screen on its own would miss a mismatch in the extras.

The test should pin down these behaviours:
- The chooser shows the signed-in user's bought scripts, 3 of them for user 1001 in the test data.
- Searching "杯具" through the editor's `IME_ACTION_SEARCH` action narrows the list to one row titled "杯具开场暖场话术1".
- Tapping select finishes the chooser with `RESULT_OK`.
- After the result is delivered and the main looper is idled, the group adapter holds exactly 3 more items than before.

I take the count before the import and compare against that, so the test does not depend on how many groups the setup starts with. Search and finish are asynchronous, so I wait on the refresh state plus the list size, and then on `isFinishing`, rather than idling once. I also lay out the chooser before reading child views, because otherwise the RecyclerView has no children.